The network UI's empty/no-network custom view still uses the old Android Support `Nullable` annotation and the old local `NetworkUtils` and `UIUtils` helpers. The project is moving to AndroidX and shared utility packages, so this view should use those too and build with the rest of the codebase.

This custom view shows either an empty-content layout or a no-network layout. It imports `Nullable` from `android.support.annotation` and takes `NetworkUtils` and `UIUtils` from `com.telvono.network.ui.utils`. The wider migration moves sibling files to `androidx` artifacts and to `com.telvono.becore.utils.UIUtils`. Once the support library is dropped and the helpers leave `network.ui.utils`, these imports probably stop resolving. The cause is only where the classes live, not how the view behaves.

I am changing the import lines and nothing else. `Nullable` comes from `androidx.annotation`, and both helpers come from `com.telvono.becore.utils`. I could keep thin wrappers in the old package, but the other files point straight at becore, so I match them. One thing still needs a check: that becore's `NetworkUtils` and `UIUtils` offer the same method signatures this view calls. Any layout XML that names support classes probably needs the same migration. A build that compiles, plus a check that the view still switches between the no-network and empty states, covers it.